The test that opens DataActivity for another user never checks the remark field. It only checks the huahuano and nickname. It should first set a remark for that user, the way RemarkActivity does, then confirm the remark shows on screen. Otherwise a broken remark display goes unnoticed.

The test creates a fresh user, fetches user 3's UserInfo through the api, and puts it in a Bundle under "data". It opens DataActivity with that Bundle and then asserts only tv_data_huahuano and tv_data_nickname. The remark a viewer gives another user never appears, so tv_data_remark could stay blank or show the wrong text and the test would still pass. The remark is probably loaded after the activity starts rather than carried in the serialized UserInfo, so asserting on it right after setup could fail by chance.

I'll call api::changeRemark with uid set to me, fid "3" and a recognisable nickname before building the activity. That seeds the server the same way RemarkActivity does. After setup I'll poll with Screens.waitFor for up to 10000 ms until tv_data_remark equals that string, then keep the existing huahuano and nickname assertions. Setting the remark through the real call, rather than putting it into the UserInfo by hand, checks both the server round-trip and the display.